The calendar intro sheet's empty-state page cannot be reached from the sheet's content when that caller supplies no modifier. Today the entry point requires a non-null Modifier. Callers that pass none should get the default modifier instead of failing, so the sheet renders its empty state.

Right now the EmptyState entry point takes changed, onEvent, a Composer and a non-null Modifier. It runs the composable EmptyState(onEvent, modifier) through composer.callComposable. The restart lambdas ScreenWrapperG and ScreenWrapperH call it with a real modifier. The sheet's content, BottomSheetContentWrapper, probably reaches it through the ModalBottomSheetContentLayout alias now imported in the sheet-content file, and it may have no modifier to pass. I make the parameter Modifier? and fall back to the plain Modifier companion when it is null. The positional order and the other parameters stay the same, so the existing callers keep compiling. I prefer this to a separate overload, which would add a second name to keep in step with the compiled call sites.

I also update the header comment to name the new caller and the null default. I still need to check that ScreenWrapperG and ScreenWrapperH are unaffected. A test should pin two cases. With a null modifier, EmptyState renders with the default Modifier. With an explicit modifier, it is passed through unchanged.